HostAndLoginTest has its own per-test teardown that removes the floating ball via FloatingView.get().remove(). This duplicates cleanup that belongs with shared test setup. The class should drop its private cleanup and rely on common teardown, so floating-view handling is defined in one place.

Right now HostAndLoginTest has an @After method, removeBall, that calls FloatingView.get().remove() after every test. It is the only reason the class imports org.junit.After. The class extends HostTestBase, and keeping this teardown here means floating-view cleanup is spread across test classes instead of living with the shared fixture. I want to remove the method and the now-unused import so the class relies only on its base. I still need to check that HostTestBase, or whatever shared rule it uses, actually removes the FloatingView after each test. If it does not, removing this method would let the ball leak from one test into the next.

The other option is to keep the per-class method "just in case." But calling remove twice could hide ordering problems, and it keeps the duplication I am trying to get rid of. For verification, the tests that open FWHomePageActivity or show the ball should pass in any order. A test that starts with no floating view attached would confirm the shared cleanup really runs.